The emitter parameter in the `Observable.create` lambdas of `ApiRequests` is named `e1`. That name is hard to read, and in `loadUpgrade` it sits right next to a caught exception named `e`, so the two are easy to mix up. The same kind of cryptic local name turns up across the utility and dialog helpers in the codebase. The wanted outcome is a pure readability cleanup: each of these lambdas should use a descriptive name for the emitter. Behaviour must not change in any way. Emitted values, completion, and database access all stay exactly as they are.

In `ApiRequests`, three methods build an `Observable` with a lambda whose parameter is `e1`: `cacheInitEntity`, `loadCachedUpgrade` and `loadUpgrade`. Each one queries `CacheConfigDao` from `DatabaseHelper`, does its insert, delete or parse work, and then calls `onNext` followed by `onCompleted` on that parameter. In `loadUpgrade` a `catch (Exception e)` block sits just above the emit calls, so a reader sees `e` and `e1` close together and has to stop and work out which one is the subscriber. The `1` suffix hints that it was picked only to avoid a clash with `e`, and it tells the reader nothing about what the value is.

I am renaming the parameter to `emitter` in all three lambdas. This matches what the other helpers are moving toward, for example `pojo` becoming `projection`, `df` becoming `payDialog`, and `that` becoming `context`. I considered `subscriber` because `onCompleted` is the RxJava 1 style, but `emitter` reads better as "the thing I push values into" and keeps the three methods consistent. Beyond the lambda parameter, this file needs nothing else. The catch variable `e` can stay, because it no longer clashes with anything.

The edge cases are scope and shadowing. The new name must not collide with any local or field inside these lambda bodies. The bodies use `cacheConfigDao`, `cacheConfigEntities`, `cacheConfigEntity` and `upgradeEntity`, and none of those is `emitter`. Still, I will check that every reference to `e1` in each method is replaced, so none is left dangling. Existing tests should pass unchanged. A useful check is that each observable still emits exactly one value and then completes: `true` from the two cache methods, and the parsed `UpgradeEntity` from `loadUpgrade`.